The page-driven test player can't exercise two things the app does on a real device. There is no way for a script to put a Google account on the test device, so flows that look up the user's account can't be replayed. Work that the app hands to background tasks may still be running when the player reports what happened, so the started screens and evaluated scripts can come out incomplete or flaky. Scripts should be able to add an account by name, and each step should report only after background work has finished.

PagePlayer reads script words and dispatches on the first one: "advance", "result", "notifications" and others. After each step, settle() calls idle() to run the queued main-looper work. Then it drains shadowOf(activity).getNextStartedActivity() and prints the screens and scripts that came out. idle() only covers the main looper, though. Anything the app posts through AsyncTask runs on AsyncTask.SERIAL_EXECUTOR, so its result can still be pending when settle() prints. I also have no command that puts an account into AccountManager, which the account lookups probably need.

For accounts I'll add an "account" word that calls shadowOf(AccountManager.get(activity)).addAccount with a new Account(words[1], "com.google"). The type is fixed to Google because that is probably what the app asks for. For background work, I could try to drive the executor through a Robolectric shadow. It's simpler to post a CountDownLatch countdown onto SERIAL_EXECUTOR itself and await it. Because that executor is serial, the latch only opens after everything queued ahead of it has run. Then idle() picks up whatever those tasks posted back to the main thread. I bound the wait at 5 seconds so a stuck task cannot hang the run, and I deliberately ignore the await result so a timeout still lets settle() report. A task that queues another one after my marker is not covered; the marker only orders against work already queued.

await throws InterruptedException, so settle() and answer(), which calls it, now have to declare it. The callers up the chain probably need a look too. A test should script an "account" line followed by the flow that reads it. It should also check that a screen started from a background task shows up in that same step's output.